Call sites read premium status through SettingsManager in two different ways: some call isPremiumActive() as a function, others read isPremiumActive as a property. This makes the code confusing and fragile. Every caller, including the topics search list and grid, should read premium status through one consistent accessor.

In TopicsStateContent, both the search list branch and the grid branch pass SettingsManager.isPremiumActive() into TopicsSearchContentList and TopicsSearchContentGrid as isPremiumActive. Elsewhere, lockContent, UnlockedCategoryDecorator and SectionedGridHeader read isPremiumActive without parentheses. So the accessor is used inconsistently across the project. I want one function form, isPremium(), used everywhere.

I am not redefining what "premium" means. Every caller should read the same answer it reads today, so each call site is a straight substitution. In this file, the composable parameter name isPremiumActive stays as it is, because only the value source changes. UnlockBannerItem compares against true and treats null as not premium. Its comment and check stay the same, but I still need to check that the accessor's return type there matches. Callers that read the value once, such as remember in ReminderScreenContent or default values in state data classes, keep that timing. Beyond compiling, tests should confirm that the locked and unlocked UI and the paywall routing behave the same for premium and free users. I will also update ServiceLocator.getContext() to the context form in BibleChatLimiter.